Paging on the category page misbehaves in two ways. When a "load more" request fails, the retry asks for the next page, so one page of results is silently skipped. When the user leaves the screen while a page is loading, paging stays locked and the footer keeps spinning on return. Also, the brand request started from this screen keeps running after the view is gone. Failed or interrupted loads should retry the same page and unlock paging, and no request should outlive the view.

Today the load-more failure handler clears isLoading, but by then currentPagePosition has already been advanced. The retry therefore requests the following page, and the failed one is never shown. In onStop, mDisposable and loadMoreDisposable are disposed, and a disposed request never reaches onError. So isLoading stays true, which blocks every later scroll or footer pull, and the refresh layout is never told to finish loading more. The brand request calls showLoading(true) in onSubscribe, but its Disposable is never kept, so nothing can cancel it when the view is torn down.

I will step the page index back on failure instead of moving the increment into the success path. The increment happens elsewhere, and rewriting that flow is more invasive. The step-back only runs when curretPageIndex is positive and still equals currentPagePosition, so an index that has moved on since, probably through a refresh, is left alone. That name is unclear, but it appears to be the page number the request was made for. In onStop, if isLoading is still set, I decrement currentPagePosition (only if it is above zero), clear isLoading, and call finishLoadMore when rf_refresh_layout is still loading. The brand request is tied to the view's lifetime, so I keep its Disposable in a new field and dispose it in onDestroyView before calling super.

Tests should check three things. After a failed page load, a retry requests the same page number. Stopping mid-page and coming back lets the next scroll load that same page, with the footer no longer stuck. Destroying the view during a brand fetch triggers no further loading or UI callbacks.